The comment on the NETHER_BLOOD block registration says the fluid "cannot be walked on or mined." That misdescribes its properties. Readers need an accurate comment: it has no collision and uses a strength value of 100, matching lava.

The NETHER_BLOOD registration builds a LiquidBlock from AdventureModFluids.NETHER_BLOOD. Its properties chain calls m_60910_(), which gives no collision, and m_60978_(100f). The comment above it says the block cannot be walked on or mined. "Cannot be walked on" only loosely matches the no-collision setting. "Cannot be mined" is not what a strength of 100 says, and it invites someone to "fix" the value to match the comment. The method names in this chain are hard to read, so the comment is the main guide to intent. It should state plainly what the properties do.

I am only rewording the comment. The new wording says there is no collision and the resistance is 100, the same as lava. The property values stay as they are, so runtime behaviour does not change. Nothing else needs updating for this, and no test applies. I do still want to confirm that lava really uses 100 before writing that comparison.